Several dialog classes use identifiers that do not follow normal Java naming. There is a static final flag spelled with a leading dollar sign, a caught exception named e2 where it is the only exception in its catch, a snake_case parameter directory_path, and vague locals such as flag. Related dialogs have similar names like et, activity (holding a Context) and imageuri. The names should follow standard conventions and describe what they hold, so the dialogs are easier to read and review. Behaviour must stay exactly the same.

In ZipDialog, a private static final boolean spelled $assertionsDisabled is set to true in a static block. It guards the keyboard-hiding call when the confirm button is clicked, so the branch that throws AssertionError never runs. RarDialog has the same field and the same guard in onClick. A constant should be upper snake case, and the dollar sign makes the name look special when it is only an ordinary field. I am renaming it to ASSERTIONS_DISABLED in both classes. I am keeping it as a field and not inlining true, because this is a rename-only pass. The guard itself probably deserves its own look later, but changing its logic is out of scope here.

The other renames in ZipDialog are local. The ZipException catch variable becomes e. In ensureDirectory, directory_path becomes directoryPath, and the javadoc @param has to be updated with it. The mkdirs result moves from flag to created, which says what the boolean means. In the other dialogs, et becomes answerEdit. The listener parameters str and i become answer and questionIndex, because the comment in SecurityKeyDialog already describes that value as the spinner position. activity becomes context because it holds a Context, imageuri becomes uri, and the scan-dialog views get camelCase names. Comments that mention an old name, such as the note that the status view shares scanSubText's id, have to be updated too.

All of these names are private or package-private fields, locals or parameters, so callers outside their classes' packages are not affected. Parameter names in an interface do not bind implementers either. The project should compile, and the zip, rar, security-key, audio and scan dialogs should behave as before.